The official WeChat screen never displays its QR code on its own. Its QR image stays blank until something explicitly asks for it to be drawn. The screen should render the QR code for the shown account as soon as it opens, so users can scan it straight away.

Today OfficialWechatActivity has an empty initData, and showQrCode runs only when something calls it by hand. The test in MoreTest hides this gap. After checking the clipboard copy and the toast, it calls wx.showQrCode(account) itself and only then waits for iv_qrcode to get a drawable. That means it passes even though a real user opening the screen sees no QR code. The fix is to have initData call showQrCode with the trimmed text of tv_wechat, so the code matches exactly what the screen displays and what the copy action puts on the clipboard.

The test then has to stop calling showQrCode itself. It should rely on launching the activity, wait until the ImageView has a drawable, and decode the bitmap to confirm it reads back as the account text. I'm also updating the test's doc comment to say the screen renders the QR code, not the test.